The contact list table's write and query methods have vague, overloaded names. One name covers adding a whole contact group and adding contacts picked by lookup key, and another method does the same job under a different name. Callers, including the background service that adds contacts to a status list, should read clearly about which path they use, so mistakes are less likely.

Right now the service calls `addContacts` on the contact list table in three branches. Two of them pass `appContext`, `statusId`, `listType` and the contacts of a group, which come from `groupDatabase.getContactsOfGroup` with a `LoadProgressListener` covering the 0–30 span. The third passes `statusId`, `listType` and the `contacts_lookups` string array. All three share one overloaded name, so only the argument types tell the paths apart. Elsewhere `assignContacts` does what the lookup-array path does. I am renaming by source: a group-based insert for the first two branches and a list-based insert shared with the message-assignment task. The group branches also need their local type to move from `ArrayList<Long>` to `ArrayList<String[]>`. That probably matches what `getContactsOfGroup` and the new group insert now take, but I still need to check both signatures.

Keeping one overloaded name and only fixing the types would leave the ambiguity in place. I am also updating the other callers to the clearer names for deleting by id, reading all ids, reading a contact and the by-type check. A test should pin down that each intent branch reaches its intended insert, and that the read stage still reports within 0–30.